VideoPlayComponent, like the other Dagger components in this package, refers to its scope, component, builder and bind-instance annotations and to the app component through unclear, cryptic qualified names. As written, it is hard to tell what the interface is. It should use the real framework and Dagger types so it reads clearly and matches the rest of the package.

Right now VideoPlayComponent is marked with com.jess.arms.b.c.a_2 and d.d_2, the builder with d.d_2.a_2 and its view method with d.b_2, and the dependency is com.jess.arms.b.a.a_2. The doc comment even says "an a_2 instance". These names are unclear, and they do not line up with how the sibling components in this package are being written. Those components now use ActivityScope or FragmentScope, Component, Component.Builder, BindsInstance and AppComponent. I am switching this file to the same names.

For this activity component, a_2 corresponds to ActivityScope. I am keeping the shape as it is: modules stay VideoPlayModule, the inject(VideoPlayActivity) method stays, and the Builder keeps its view(VideoSearchContract.View2), appComponent and build methods. VideoPlayModule and the activity's injection call probably still need a look so they agree with the real AppComponent and ActivityScope types. A successful Dagger compile that generates the component and injects VideoPlayActivity is what should pin this down.